The rent filter screen's binding class, DualFrameBinding2, says nothing about which layout it goes with. Like the other numbered binding names in the project, it makes it hard to find the binding for a given layout. I want every binding named after its layout, starting with the yq_wy_rent_activity screen, with no change in behaviour.

RentActivity inflates R.layout.yq_wy_rent_activity through DataBindingUtil.setContentView and keeps the result as a DualFrameBinding2. It only uses it as a local variable. Names like DualFrameBinding2, TwoFrameBinding2 and IndustryOutputBinding2 are meaningless suffixes, and the layout-to-class link has to be looked up by hand. I am replacing the binding with a class named after the rent layout, YqwyRentBinding. It is an abstract ViewDataBinding whose constructor takes the two FrameLayouts, leftLayout and rightLayout. It does not keep them, so it exposes no views of its own. I am not keeping DualFrameBinding2 as a deprecated alias, because that would leave two names for one thing.

In this file only the import and the local variable type change. The request setup with choosetype "0" stays the same. RoomsListBinding extends the old class, so it has to be repointed to the new base. I should also grep for any remaining DualFrameBinding2 references. Probably it is enough to check that the project compiles and the rent screen inflates.